The fading list adapter base class and the adapters built on it refer to RecyclerView members through short, unclear names (g_2, d0, f, g, a, c) instead of the library's real API. As a result, they neither read as RecyclerView code nor line up with the real framework methods. The base class and its subclasses should use RecyclerView's real adapter and view-holder API so the lists keep binding and fading in as before.

Right now AnimatedListAdapter extends RecyclerView.g_2, and ItemViewHolder extends RecyclerView.d0. The bind override is named f and reaches the row through holder.a. The create override is named g and inflates itemLayoutRes without attaching to the parent. Because these names are unclear, @Override doesn't tie them to anything RecyclerView actually calls. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, rename the overrides to onBindViewHolder and onCreateViewHolder, and read holder.itemView. The behaviour stays the same: binding is still skipped while context is null, and views are still inflated with attach set to false. Renaming the members in place is simpler than wrapping them in adapter shims, and it keeps every subclass on a single base type.

Every subclass has to follow. HoursListAdapter, PhoneListAdapter, WhitelistAdapter, StringListAdapter and CallLogAdapter override c(), which becomes getItemCount(). The "last row has no divider" checks need to call getItemCount() as well. The whitelist refresh calls a.b(), both in WhitelistAdapter and through the adapter field in SMSReceiver$Receiver, and that becomes notifyDataSetChanged(). Other places that use the old names, such as the transition activity code, probably need the same treatment. A test should confirm three things: a bound row gets bindItem with the right position, binding is skipped while context is null, and the last row hides recycler_divider.